The address screen for a member, which shows address, phones and the call and WhatsApp buttons, is hard to read. Its local variables use a leftover uppercase "TMP_" prefix style (TMP_CNPJ, TMP_Txt, TMP_Fone, TMP_Num), and several throwaway string variables exist only to be passed straight into a toast or dialog. I want this activity tidied so the names read as ordinary Java locals and the single-use temporaries are gone. Nothing visible may change: which buttons are enabled, the messages shown, and the numbers dialed or sent to WhatsApp must stay exactly as they are.

Today the activity reads the company CNPJ into TMP_CNPJ and compares it with two fixed values to decide whether the edit button is enabled. The display methods exibirDados and exibirEnd build the address text in TMP_Txt and reuse one TMP_Fone string for the residential, commercial and mobile numbers. Each number is null-guarded with nullToEmptyString, trimmed and reduced to digits. Its call button is enabled when the digit count is at least 8, and its WhatsApp button only when it is exactly 11. On top of that, makePhoneCall, the call confirmation and the WhatsApp confirmation each put their message into a tmpstr local before using it once, and the commercial call handler stores the trimmed text in TMP_Num only to pass it on.

None of this is a bug. The trouble is readability. The uppercase prefix looks like a constant or a field, and it hides that these are plain locals. The one-shot temporaries add lines without adding meaning. The code around them already uses short lowercase Portuguese names like endereco, associado and fone, so the clearest choice is to match that. TMP_CNPJ becomes cnpj, TMP_Txt becomes texto, and TMP_Fone becomes fone. The tmpstr and TMP_Num values go straight into longtoast, setMessage and confirmarLigacao.

I am keeping the structure as it is. The six phone blocks are near copies and could share a helper that takes a number and two button ids. The two display methods could also be merged. But either would mix a behaviour-sensitive refactor into what should be a pure rename, and it would be harder to check that the 8 and 11 thresholds stay the same. I am also keeping fone as one variable that gets reassigned across the three numbers in each method, rather than three separate locals, so the control flow stays exactly the same.

One name needs care. Inside exibirEnd, endereco is already a field, so the local for the address text cannot be called endereco; texto avoids that clash. In the dialog methods, fone is already a parameter. That is fine, because the rename of TMP_Fone only happens inside the two display methods, where there is no parameter of that name. When I inline the message strings, the concatenation order and spacing must stay the same, for example "Deseja ligar para o telefone " + tipoFone + " " + fone + "?". The commercial handler must still call trim() on the text before confirmarLigacao, since the other call buttons pass their text untrimmed.

Other existing behaviour is left as it is. cnpj.equals still throws if getEmpresaCNPJ returns null. This change does not touch that, so I will not say anything about it here. All of the renamed names are locals, so no other code refers to them, and nothing outside these methods needs to change.

Testing should lock in the observable behaviour. For a number like "(11) 98765-4321" (11 digits), both the call and WhatsApp buttons are enabled. For "3456-7890" (8 digits), only the call button is enabled. An empty or null number leaves both disabled. The edit button is enabled only for the two listed CNPJ values. The confirmation dialogs show the same text as before. The WhatsApp path still prefixes "+55", and an empty Phone2Call still shows the "Por favor, informe um número de telefone!" toast.